The base class for tutorial hint overlays carries an unclear name, AnchoredPopup2, which says nothing about its purpose and is easy to mix up with the separate AnchoredPopup. It should be renamed to describe what it is, a tutorial hint, with every user updated and no change in behaviour.

In UiWalker, the root-stage walk treats an actor with a click listener and a visible chain as a target only if it is an instance of AnchoredPopup2; every other actor is skipped. That class is the shared parent of TutorialFingerHint, TutorialArrowHint and ChatNotificationBadge, and it is what BaseScreen keeps in tutorialHints. The "2" suffix is unclear and sits next to AnchoredPopup, which is also built from a prompt in BaseScreen, so readers have to guess which one is meant. The fix is a plain rename to TutorialHint.

I am renaming the class and its constructor rather than adding a new subclass or alias, so there is one type and no leftover name. UiWalker needs its import, the instanceof check and the comment updated. The subclasses, PopupContentTable, DismissListener, BaseScreenGroup (including the static getTotalAlpha call) and BaseScreen change the same way. AnchoredPopup is assigned to a TutorialHint variable in BaseScreen, so it probably extends this class too. I still need to search the whole project for remaining references. Existing walker tests should pass unchanged: hint subclasses are still found as targets, and plain clickable actors under the root are still skipped.